The inventory screen's stock summary always reads 0.0 for the number of items in stock and 0.0 for the stock's value, whatever is actually stored. An owner relies on these two figures to know what the shop holds and what it is worth. The summary should show the real quantity and value.

In Inventaire, the summary string Res is built from the nberstock and valueofstock labels, followed by sumx and toto and the currency Monay. Res is then set on Montan and appended to the text that is shared. A comment notes that sumx and toto are only ever assigned where they are declared, so the summary always shows 0.0. The totals the screen does compute, probably while walking the stored articles, live in sum and total. So the fix is to build Res from those two.

The fix is to use sum and total and drop the stale comment. I could instead assign sumx and toto from sum and total, but that keeps two idle fields for no reason. I still need to confirm that sum and total are fully accumulated before Res is built, and what they show for an empty stock. A test should seed a few articles with known quantities and prices, open the screen, and check that Montan's text shows the expected count and value next to the labels.